The favorites tab fragment refers to several library classes and methods by short, unclear names. The subscription field is typed as `ca.l_2`, JSON is parsed with `new l8.j_2().b(...)`, the sign-in screen is pushed through `androidx.fragment.app.c_2` with calls `b`, `d` and `e`, and the activity is read with `getLifecycleActivity()`. None of these are the public APIs of RxJava, Gson or AndroidX Fragment. The file is hard to read and tied to names that can change. It should use the documented public APIs, with no change in behaviour, in line with the neighbouring fragments.

Today the fragment keeps its RxJava handle in a field typed `ca.l_2`. That type shows up in the getter, the setter and `onDestroyView`, where it is unsubscribed if it is non-null. The favorites loader walks a cursor whose columns are json, aid and name. It turns column 0 into a `GalleryList` through `new l8.j_2().b(json, GalleryList.class)`. `signIn()` builds a transaction by hand as `new androidx.fragment.app.c_2(fragmentManager)`, calls `b(R.id.frame_holder, LoginFragment...)`, then `d(null)`, then `e()`. `onCreate` and the view setup get the host through `getLifecycleActivity()`.

The trouble is that none of these are names a reader can look up. The call shapes make the meaning clear enough. The no-argument `unsubscribe()` on the field marks it as an rx `Subscription`. The `(String, Class)` call on a freshly built object is Gson's `fromJson`. The container-id-plus-fragment call, the null call and the final call on a transaction built from a `FragmentManager` are `add`, `addToBackStack(null)` and `commit()`. `getLifecycleActivity()` returns the same `FragmentActivity` that `getActivity()` returns.

I'll use the public types: `rx.Subscription`, `com.google.gson.Gson`, `FragmentTransaction`, and the standard Fragment accessor. For the transaction, I could construct the concrete record class directly, the way the code does now. I'll use `fragmentManager.beginTransaction()` instead, because constructing that class is not public API and `beginTransaction()` is the supported entry point. It returns the same kind of object, so back-stack behaviour does not change. I'll keep the `add` (not `replace`) and the `addToBackStack(null)`. The favorites list stays in the container underneath, and back returns to it after login. In the same way I'll keep `getActivity()` rather than `requireActivity()` in `onCreate` and the layout setup. That keeps the present nullable semantics and does not quietly add a throw where today a null would be passed into `MySharedPreferences.getInstance` or `DBHelper`.

Edge cases are mostly about staying the same. `Gson.fromJson` returns null for an empty string, as the current parser probably does too. The loop then dereferences `galleryList` straight away, so a blank json column still fails exactly as before. I won't add guards here, because that would change behaviour. The `LoginListener.onFinish` callback inside the transaction is untouched. The accessor pair `getSubscription$app_release` / `setSubscription$app_release` keeps its odd names, since Kotlin callers may use them, and only its type changes. Callers that pass a `Subscription` will still compile, because the parameter type is now `Subscription`.

Other files need the same change so the project stays consistent. `MainFragment` has the same manual transaction pattern and a scheduler chain written as `d`/`a`/`b`, which should become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. `LoginFragment` has the same subscription field type, a `BackStackRecord` removal and a `snackbar.b(3)` that should become `dismiss()`. `DetailFragment` uses `lifecycleActivity`. Any code that sets this fragment's subscription still needs a look to confirm that it hands over an rx `Subscription`.

A test should pin down three things. Tapping the sign-in button puts `LoginFragment` into `R.id.frame_holder` with one back-stack entry. A finished login reloads the fragment. A stored favorites row with valid json, aid and name comes back as a `GalleryList` carrying that name and aid. A check that `onDestroyView` unsubscribes a set subscription and tolerates a null one would also be useful.